Several screens switch on the API result code using bare numbers: 1 for success, 2 for error, 3 for network failure. The meaning of each number is unclear unless you already know it, and every screen repeats them. I want these handlers to refer to shared named status values so the code reads clearly and stays consistent everywhere. The behaviour of each screen must not change.

Today the RegisterEvent callback matches `case 1` for a completed call and `case 3` for a network failure. Other codes reach `default` and show the generic error alert. The `case 3` label sits after `default`, and a comment explains that a switch matches labels, not order. CreateAccount, Splash, SignIn, Settings and NewsEvents repeat the same literals, some with inline notes like "//Success". The fix is to use `AppConstants.STATUS_SUCCESS`, `STATUS_NETWORK` and `STATUS_ERROR` in every handler. These must be compile-time constants, probably static final ints, or they are not legal switch labels. Their values must equal 1, 3 and 2, the codes the API layer produces today.

I leave the case order and the bodies alone, including the network case after `default`. Only the labels and the comments that name the numbers change. The server's string response code "1" is a separate thing and stays a literal. The constants' definition and any other callers of these codes still need a look. A test should check that success, network and error results still lead to the same dialog or screen as before.